The view binding classes, ActivityStickersBinding among them, cast every `rootView.findViewById(id)` result to the type of the variable it is assigned to. `findViewById` already infers its return type from the assignment, so each of these casts is redundant. They produce redundant-cast warnings, clutter a long run of near-identical lookups, and make the classes harder to scan. The lookups should read cleanly and stop producing these warnings. Binding behaviour must not change: same lookup order, same missing-view error, and the same failure when a view has the wrong class.

In `bind()`, ActivityStickersBinding runs a chain of lookups inside the `missingId` labelled block. Each one sets `id` to a resource such as `R.id.back_btn` or `R.id.pack_payant_layout`. It then calls `rootView.findViewById(id)`, casts the result explicitly to the field type (`ImageView`, `CustomTextView`, `RelativeLayout`, `LinearLayout`, `CardView`, `RecyclerView`), and breaks out with `break missingId` if the result is null. The explicit casts are noise. `findViewById` is declared generically, returning a type parameter bounded by `View`, and every call here is the initialiser of a local variable with a declared type. Java infers the type argument from that target, so writing the cast again adds nothing.

I'll remove the cast from each of these lookups and leave everything else as it is. That means the order of the checks, the `id` assignments, the null checks and the `break missingId` exits all stay, and so does the surrounding error path. I'm not moving to a different lookup helper or restructuring the block. That would change more than the warnings justify and could shift which id gets reported. Several comments depend on that order staying fixed, including the one saying field order decides which id the error names when several are missing.

The main thing I need to be sure of is that runtime behaviour is identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view under `R.id.pack_payant_layout` that isn't the androidx `CardView` still fails with ClassCastException. The same goes for `install_whatsapp_btn` if it isn't a `LinearLayout` or a subclass. The existing comments that describe those failures therefore stay accurate and can stay as they are. Null handling is unaffected because a null result passes the implicit cast, so the explicit null checks still decide the missing-view path. `findViewById` still searches only `rootView` and its descendants. The comments about `top_layout` being shared with other layouts, and about the two RecyclerViews being told apart by id alone, remain true.

One edge case is any lookup whose result isn't assigned straight to a typed local. If a result were passed into an overloaded method or used in an expression with no target type, removing the cast could change inference or break compilation. Every call I'm touching here is a plain typed declaration, so inference is unambiguous. I'll still check the lines between `invite_btn` and `lock_image` so I treat that lookup the same way. This relies on the project compiling against an SDK where `findViewById` has the generic signature. It probably does, since the cast-free form elsewhere would not compile otherwise.

The same pattern appears in the other binding classes: ActivityResultScreenBinding, ActivityProfileBinding, ActivitySignupSuceessBinding and FragmentMyImagesBinding. That last one uses `final` locals and throws NullPointerException directly rather than breaking to a label. The cleanup should cover all of them in the same way so the style stays consistent, and I'll sweep the remaining binding classes for any leftover casted lookups.

A test for this should fix the behaviour, not the syntax. Binding a complete layout should return a binding whose fields hold the expected views. Removing one required id should throw the missing-view error naming that resource. Inflating a layout where an id is attached to a view of the wrong class, for example a non-androidx CardView under `pack_payant_layout`, should still throw ClassCastException. Beyond that, a clean build with no redundant-cast warnings from these classes confirms the goal.